The Audio439096 audio screen should be reachable from the home screen like the other audio screens. Its track info dialog, shown when no metadata is available, must show the track's title and address with every other field empty, so nothing from an earlier track remains.

This Runnable closes dialog 3 and calls two odd-named static helpers on Audio439096 (access$5300 and access$5500). It sets the title, blanks genre, artist and album, and copies item.url into trackInfoUrl. It then calls access$5100, sets showTrackInfo and shows dialog 2. The activity I am bringing in exposes this work as resetTrackInfo, resetTrackInfoViews and bindTrackInfo. Its playlist items probably carry their address as uri, not url. So this class will not compile against the activity until it uses those names.

I keep the existing order: remove dialog 3, reset, blank the fields, bind, set the flag, then show dialog 2. That way the dialog never sees stale values, and showTrackInfo is already true when it opens. The metadata callback in the sibling class needs the same renames. The home screen list needs Audio439096 added to it. A test should open a track's info when no metadata comes back. It should check that the title and URL appear and that genre, artist and album are empty.